The refund feedback form sometimes fails or sends broken data. When a user attaches no screenshots, building the custom-fields payload crashes. When several screenshots are attached, only the first address in the display value is shortened, and the others keep their full prefix. Also, if the user's name, avatar, register channel or the charge order's number, amount or time contains a quote or backslash, the payload is no longer valid JSON and the ticket is lost. Refund requests should always go through, with every screenshot shown the same way and all these values arriving intact.

buildCustomFieldsJson puts together a JSON array by concatenating strings. Each entry's value is placed between literal quotes. Per the doc comment, only mRefundReason, mOrderNo and mMobile go through escapeJson. Everything else is interpolated raw, including realName and userAvatar from AppPreferences, userRegisterChannel, and the three charge-order fields mServiceOrderNo, mOrderPrice and mOrderCreateTime. One double quote or backslash in any of those values ends the string early or starts a bad escape, and the whole array stops parsing.

The screenshot display value has a separate bug. Right now it joins mScreenshotUrlList with commas and then calls substring(35) on the joined result. The comment says the intent is to trim a 35-character prefix, but this only trims it once, from the front of the first address. With two or more screenshots, every address after the first keeps its prefix. Worse, substring(35) throws when the joined string is shorter than 35 characters, and the empty list is the obvious case. So a refund without screenshots crashes right here.

For the screenshots, I will trim each address on its own inside the joinToString transform, using drop(35) rather than substring. drop never throws. An empty list gives an empty string, and an address shorter than 35 characters becomes empty instead of crashing. The href entry still joins the full, untrimmed addresses, so the link target does not change.

For escaping, the code itself suggests a larger rewrite: build the array with a JSON library instead of concatenation. I am not doing that here. The receiving side gets this exact string today, including its key order, odd spacing and the hidden flag on mobile_phone. Rebuilding it would change the output format beyond what the problem needs. Wrapping the affected values in escapeJson keeps every byte the same for ordinary input and only changes what used to break. realName and userAvatar need toString() first, probably because the preference getters are nullable. For a null value this gives the same "null" text the template already produced. userRegisterChannel and the three charge-order fields go straight into escapeJson, which assumes they are already non-null strings. The compiler will confirm that. I will also update the doc comment so it lists what is escaped now. Several values still go in raw: mobile_phone, appName, userId, the register and membership times, buildVersion and the screenshot strings. They are probably formatted or app-controlled, but they still need a look for the same problem.

Nothing else in this presenter should need to change. The function's signature and return type stay the same, so its callers are unaffected. The other changes going out alongside this one are unrelated to this payload: a keyboard listener cleanup in TrialRefundFragment, popup video and ad cleanup, the quit popup's cancel button now calling onCancel, and the build type label in settings.

A test should call the builder with a name, avatar, channel and charge-order values that contain quotes and backslashes. The result must parse as a JSON array, and each value must read back exactly as given. A second case uses two screenshot addresses longer than 35 characters. The display value should be both addresses with their first 35 characters dropped, joined by a comma, and href should still hold the untouched joined list. A third case uses an empty screenshot list and checks that the builder returns valid JSON with an empty value instead of throwing.